The current-program artwork lookup no longer compiles against the rest of the code. It still calls a standalone artwork finder, and it still reads the controller's database under an old property name, but both have moved elsewhere. The lookup has to use the current EPG cache artwork search and the controller's current database accessor. It must keep the same behaviour in both the known-program path and the time-based path.

Today currentProgramLookup has two branches. When a currentProgram is given, it calls findArtworkForProgram with the program's start, end, title, sourcePlaylistId, the channelEpgId and episodeNum (each dropped when empty), and controller.db. Otherwise it takes the current time minus offsetMillis and loads all playlists through controller.db.playlistDao(). It then works out the applicable playlist IDs and matches an entry. It returns that entry's EPG logo if there is one, or else calls findArtworkForProgram again with the same kind of arguments. Related code is being moved to newer names, for example the sidecar path now comes from ArtworkRepository. Here the matching pieces are the artwork search, now reached as EpgCacheStore.findArtwork, and the controller's `database` property.

I change only those references and keep the argument order and the takeIf empty filters exactly as they are. That way, null-vs-empty handling for channelEpgId and episodeNum does not shift. I don't add a wrapper under the old name, because the rename elsewhere is meant to be adopted directly. I should still check that EpgCacheStore.findArtwork takes the same parameter order and types, and that `database` is non-null in the same way `db` was. A test should cover three cases: artwork found for an explicit program, the EPG logo short-circuit, and the fallback artwork search in the time-based branch.